Two names in the VPN server list code are misleading. The activity's field that holds the "connecting" dialog is called `connectionInfo`, which sounds like connection status data rather than a dialog. The server-select click listener refers to its server adapter as `outer`. Both names make the connect flow harder to follow: selecting a server, showing the non-cancelable dialog, and dismissing it on failure. The wanted outcome is field names that say what they hold, with behaviour unchanged everywhere, tests included.

Today `ServerSelectClickListener` keeps a `VpnServerListActivity.ServerAdapter` in a field named `outer`. It reaches the activity through `outer.listActivity` to show the "Connecting" toast, set `selectedServer`, build the `ConnectingDialog` and store it on the activity. The activity field is called `connectionInfo`. On start failure, `ServerConnectCallback` reads `activity.connectionInfo` and dismisses the dialog if it is added. The name suggests data, not a dialog fragment. It is also close to the `txtConnectionInfo` view id the tests check, which invites confusion.

I rename the activity field to `connectingDialog`, matching its type and the local variable that already carries that name. I rename `outer` to `adapter`, including the constructor parameter. I keep these as plain field renames. Wrapping the field in getters would be a larger change and isn't needed. The field is public and read directly by the callback and by `VpnScreenTest`, so all of those have to change together. I should still search the project for any other readers of `connectionInfo` or `outer` on this listener, because a missed one would break the build. I also update the inline comment that names the field the callback reads, so it doesn't go stale.

Ordering doesn't change. The dialog is stored on the activity before it is shown, and the callback is registered last, so the failure path still finds the dialog. Nothing about cancelability or the null check on `getDialog()` moves. The existing tests cover both paths once they use the new name. In the success path, the dialog stays non-cancelable. In the failure path, the error toast appears, the dialog is no longer added, and the activity does not finish. Those are the checks to keep green.